The native path-info class and the PathInfo model disagree on what each accessor means. Today getDuration returns the distance, getTransferCount returns the walked distance, and isRealTime returns the offline flag, so callers get values that do not match the method names. The class should implement PathInfo's accessors as PathInfo now names them: origin and destination places, start and end times, distance, walked distance, the offline flag, more-data availability, CO2 data and segments. Each should return the field it names, so native routes behave like any other PathInfo.

Each getter in NativePathInfo except isWalkOnly and getFare returns a stored field: from, to, startTime, endTime, distance, distanceWalked, isOffline and segments. The method names around those fields are wrong for them. getDuration returns distance, getTransferCount returns distanceWalked, isRealTime returns isOffline, and getSteps returns segments. The interface now probably declares getFrom, getTo, getStartTime, getEndTime, getDistance, getDistanceWalked, isOffline, getMoreDataAvailable, getCo2Data and getSegments. I rename the overrides to those names rather than keep the old names as adapters. That way each name matches its field and @Override checks the contract. The mismatched mapping goes away instead of being hidden.

Two values have no data behind them. The old isWalkOnly returned false, and I keep returning false from getMoreDataAvailable. The old getFare returned null, and getCo2Data returns null in the same way. That means dropping the Fare import and importing CO2Data from transit.model. Callers must handle a null CO2 value. The same rename runs through NativePathSegment, which now uses getDuration, getLatitudes and getLongitudes, and through NativePathStep. I should check that every caller of the old PathInfo names is updated. A test should build a NativePathInfo with distinct values for every field and assert that each renamed getter returns its own field. It should also assert that getMoreDataAvailable is false and getCo2Data is null. Distinct values matter because the old distance/duration and offline/real-time swaps would slip past a test that uses equal values.